The user-create screen misbehaves in several ways. It crashes when a driver-creation error comes back with an empty exception list, or when the user's company list is present but empty. Picking a company more than once piles up listeners, so vehicle-list updates get handled several times, including for companies no longer selected. In one of the company-selection paths the cached vehicle list is never refreshed. When the role changes to driver, clearing the chosen service vehicles can also wipe a list that other parts of the screen still hold. The screen should run reliably, with no crashes and no stale vehicle state.

Two places index straight into lists with `get(0)`. One is the driver error path that reads `exceptionList`. The other is the `companyActiveVehicleCount` check on `userEntity.companyList`. The safe-call chain only guards against null, so an empty but non-null list throws. Switching both to `firstOrNull()` keeps the same behaviour when an element exists. When the list is empty, the error message posted is null and the no-vehicle dialog check is skipped, which the existing comment should now say instead of warning about a throw.

Both company-selection handlers call `getVehiclesByCompanyId` and then add a fresh `observe(viewLifecycleOwner)` on `companyVehiclesLiveData` every time. Observers are only removed when the view lifecycle ends, so each reselection stacks another one. An old observer still runs its closure, which captures the previous company. I call `removeObservers(viewLifecycleOwner)` right before observing again. That is simpler than holding on to a single Observer instance, and it drops the empty observer registered earlier in the edit setup too, which is harmless. The second handler also never stores the incoming list, unlike the first one, whose comment says it caches the company's full list. So I assign `vehicles = list` there so later role logic sees the current company's vehicles.

When the role changes to driver, `serviceVehicles` is copied into `temporaryVehicles` and then cleared in place. If that list object is shared with something else, probably a selection result or adapter, `clear()` empties the other holder as well. Giving `serviceVehicles` a new `arrayListOf()` leaves the old object untouched. I should still check who else holds that reference. Tests should cover an empty exception list, an empty company list, repeated company selection firing the observer only once per update, and a role switch leaving the earlier list intact.